The learning-center base list fragment no longer builds against the current shared code. The shared dialog helpers, the login event bus, the subscribe navigation bundle and the list base class have all been renamed or reshaped, and sibling learning-center fragments are already being moved to the new forms. This fragment still calls the old ones. It needs to compile against those APIs again without changing what users see: pull-to-refresh stays on, the upgrade prompt opens the same subscribe page, login and logout still reload the course list, the end-of-list tip stays the same, and the red badge still appears.

Right now `LearningCenterBaseListFragment` turns on refresh through `setSmartLayout(true)`. The unlock dialog's confirm opens `mainNavigator.openSubscribe` with a `SubscribeBundleData` built from `subSource = 1` and `interestName = "学习中心开通会员"`. It watches `LoginSucBus.loginSucLiveData` and `LoginSucBus.liveDataOf("receiver_logout_suc")`, and both call `loadCourseList(courseId, true)` when the value is true. When the list ends it calls `setLoadMoreEndText("哎呀，到底了~\n\n\n\n", false)`. When WeChat is not added it calls `DialogUtils.setLearningCenterBadgeDefault` on the red dot. Each of these call sites points at a shape the shared code no longer offers, so the file fails to compile.

I want a mechanical rename with no change in behaviour. The sibling class-list and new-center fragments already show some of the targets. The badge helper is now a top-level `setLearningCenterBadge` in the dialog package. The end-of-list text goes through `showNoMoreTip` with the same string and flag. Event buses are read through a `mutableLiveData<Boolean>(key)` style accessor. For `LoginSucBus` specifically I'll go through `LoginSucBus.instance`, using `loginSucLiveData()` for login and `mutableLiveData<Boolean>("receiver_logout_suc")` for logout. I still need to confirm that `instance` is the correct entry point. `setSmartLayout` becomes `setRefreshEnable(true)`. The bundle fields become `targetPage = 1` and `fromPosition` with the same label. I'm keeping the values exactly as they are and only moving them onto the new parameter names. I need to check that `targetPage` and `fromPosition` really carry the meaning that `subSource` and `interestName` had, rather than just happening to match in type.

The rest of the end-of-list path stays as it is: the 300 ms delay, `checkFillVisibleScreenItems`, and `setFinishEnd(true)`. The `WithData(Unit)` return in the badge branch also stays. The one subtle point is the logout bus. Its key string has to stay `"receiver_logout_suc"`, and the new accessor has to return the same shared instance the publisher posts to. If it returned a fresh one, logout would silently stop reloading the list.

Other learning-center and creator fragments are being moved to new names alongside this one. A test should check several things. A true login event reloads the course list. A true logout event on that key reloads it as well. A false value does nothing. The end of the list shows the same tip text and marks load-more finished. Confirming the unlock dialog opens subscribe with page 1 and the same source label. The badge is set only when WeChat has not been added.